Our network callbacks and their result handlers signal success and failure with bare numbers 0 and 1 for the handler message codes. This happens in the GeTui intent service that binds the client ID, and in several screens. The meaning lives only in scattered literals and comments. I want these codes named in one shared place so every sender and receiver agrees, and so the code reads clearly.

Right now, after the bind-client-ID POST to NetRelateURL.BIND_CLIENT_ID, the service's OkHttp callbacks post messages with what set to 0 on response, carrying the body string, and to 1 on failure. The failure callback calls sendEmptyMessage(1). handleResult switches on those same literals: 0 parses the JSON reply and 1 shows the bind-failed toast. Other screens use the same 0/1 protocol through the same BaseHandler, so the numbers are a convention that nothing enforces. A typo in one place would quietly route a message to the wrong branch.

I'll use named constants on BaseHandler, CODE_REQ_SUCCESS and CODE_REQ_FAILED. The handler is the shared type all of these classes already depend on, so that is the natural home, rather than putting per-class constants in each file. The values must stay 0 and 1, and they must be compile-time constants so they remain legal as switch case labels. Behavior should be identical. The other callers switch over in the same pass, along with the 40001 token-error literal and the hardcoded URLs where they appear. A check should confirm that a failure still shows the toast and that a response still reaches the parse branch.